Text and icon colours across the trip screens and list rows are resolved directly through androidx ContextCompat wherever they are needed. We want every one of these colour lookups to go through the project's own shared colour helper, so colour resolution lives in one place and the UI code stops depending on ContextCompat. Appearance must not change.

In the trip cruise dialog's header setup, the back and share buttons get a colour state list from the _txt_icon_dark_gray_color drawable, and cruiseNameTV gets the darkGreyColor colour. Both lookups call ContextCompat.getColorStateList and ContextCompat.getColor. The same pattern is scattered across many view holders: menu items, generic rows, currency, country, cabin class and expense rows. It also appears in TextViewWithError for its default and error colours. The v1.ColorUtils helper exposes getColor and getColorStateList with the same (Context, resId) shape. That lets me swap each call one for one and replace the import, with no change to which resources are passed or to where the result is applied. I'm not adding a new abstraction or resolving colours in XML, because the goal is only to route lookups through one helper without touching layouts.

Other files outside this dialog use ContextCompat colour lookups too and need the same treatment, so I'll search the project for remaining getColor and getColorStateList calls on ContextCompat. I also need to confirm that ColorUtils resolves against the context's theme the way ContextCompat does. Otherwise selector-based state lists such as the disabled colours could behave differently. A test should check that the back and share buttons and the cruise name text end up with the same resolved colours as before, including their state-list variants.